Parsing Z-Wave live-video packets goes wrong when the length bytes at positions 2 or 3 have their high bit set. Java bytes are signed, so the computed length can be negative or too small, and device/node data is skipped. Both parsers should read the length correctly for any byte values.

Both parseForNodeId and Parse compute _Len as (data[2] << 8) + data[3]. Java promotes each signed byte to int with sign extension. Any byte of 0x80 or more therefore becomes negative. A high byte like that makes _Len hugely negative. A low byte like that subtracts 256 where it should add up to 255. The loop condition i < _Len then ends early or never runs, so nodeId can stay -1 and some or all TLV entries go unparsed. The loop step already uses Utility.toUnsigned for data[i + 1], so the code intends unsigned reads. I'm masking each byte with 0xff before the shift and add, which gives an unsigned 16-bit big-endian length. I could call Utility.toUnsigned for consistency, but an inline mask is clear and doesn't depend on that helper's exact return type.

The loop still has its i + 1 < data.length guard. That keeps an oversized _Len from walking past the buffer at the index check. Even so, a TLV's value may extend past the end, so the loop body probably still needs a look. A test should build packets where data[3] is 0x80 or more, and another where data[2] is nonzero. It should assert that the node id and device fields parse.